Every read and write in the shared-preferences helper class opens the "enyuan" preferences file with a bare `0` as the mode. The only thing explaining that number is a note in the comment on `FILE_NAME`, so anyone reading a single getter or setter has to go look it up. The mode should be stated by name at each call so each one reads clearly on its own, and that comment should stop carrying the explanation. Stored data, defaults, return values and the behaviour of every method must stay exactly as they are.

Every static method in `MyShared` opens preferences with `context.getSharedPreferences(MyShared.FILE_NAME, 0)`. That covers `SetString`, `SetBoolean`, `SetInt`, `SetLong`, both `GetString` overloads, `GetBoolean`, `GetBooleanDefault`, `GetInt`, `GetLong` and `clearAllData`. Setters call `edit()`, put the value, `commit()`, and return true whatever happens. Getters read the value with either a fixed default or one the caller passes in. The Javadoc on `FILE_NAME` names the file and adds "Mode 0 is MODE_PRIVATE". That sentence is there only because the calls use a magic number.

The cause is just readability. The integer literal says nothing at the call site, and the explanation sits on a different declaration from the one a reader is looking at. Using `Context.MODE_PRIVATE` names the intent at each call. Then the note on `FILE_NAME` becomes redundant, and I'll cut it back to "Name of the single preferences file behind every key." The rest of that comment stays. The other comments in the file also stay: the ones about commit being synchronous, ClassCastException on mixed types, and `GetBoolean` never returning null.

The code suggests two other approaches. One is to add a second constant beside `FILE_NAME` for the mode. The other is to put the repeated `getSharedPreferences(FILE_NAME, ...)` expression into a private helper. The helper would remove a lot of duplication, but it changes the shape of eleven methods, and that is more than this task asks for. A new mode constant would just put another name in front of a name the framework already provides. Writing `Context.MODE_PRIVATE` directly at each call is the smallest edit and touches nothing else. `Context` is already imported, because every method takes a `Context` parameter, so no new import is needed.

The main edge case is compatibility. `MODE_PRIVATE` is the framework constant with value 0, which is what the Javadoc currently says. So the same file is opened in the same mode, and values already saved under "enyuan" stay readable. No migration is needed and existing installs see no change. I have to make sure I replace every occurrence, including `clearAllData` and the indented `SetInt`/`GetInt` pair. If one is missed, nothing breaks, but the file ends up inconsistent and the removed comment was the only explanation for what was left. I'll leave the stray tab and whitespace after the second `GetString` call as it is, so the edit stays narrow.

Outside this class, other parts of the project may call `getSharedPreferences("enyuan", 0)` directly or pass a literal mode elsewhere. That still needs a look. It isn't required for correctness, since the mode value is identical, but it would keep the style consistent. Nothing in this class's public signatures changes, so callers need no updates.

A test should confirm that behaviour is unchanged. Write values with each setter, read them back with the matching getter, and check that each setter still returns true. Getters should still return their defaults for absent keys: an empty string, false, or the value passed in. `clearAllData` should still empty the file so that later reads return defaults. A useful extra check is to write data through a raw `getSharedPreferences(FILE_NAME, 0)` call and read it through the helper. That would catch any mismatch in file or mode.